The billing pay client leans on a set of home-grown helper wrappers for locks, channels, deferreds, state holders, delays, list helpers and logging. The rest of the billing package is moving off these and onto the standard Kotlin and kotlinx.coroutines types, the shared `Logger2` instance, and the relocated purchase model and store packages. This client is now out of step with its neighbours and will stop compiling once those wrappers and old packages go away. It should build against the same primitives the other billing classes use, and its behaviour should stay exactly as it is today.

Right now `BillingPayClient` builds its mutex with `LockFactory.create()`. It holds purchase events in a `MutableValue` made by `MutableValues.of(null)` and gets its refresh signal from `ChannelFactory.create(1, null, 6)`. Waits go through `DelayUtils.delay`, product-detail callbacks through `DeferredFactory.create()`, and list access through `ListUtils.getOrNull` and `ListUtils.joinToString`. All logging goes through `BillingLogs.logger()`. The product-details suspend block is a `ContinuationImpl` that implements `BinaryFunction`. Its imports still point at `PurchaseEventType`, `PurchaseResult` and `PurchaseStore` under the old `store` package. The neighbouring classes (`ConsumePurchase`, `AcknowledgePurchase`, `BillingInitCoroutine`, `BillingPayManager`) are switching to `SuspendLambda`/`Function2`, `Logger2.getInstance()`, `CollectionsKt`, `ResultKt` and the `model`/`verify` packages, so this file has to follow.

I'll swap each wrapper for the library call it stands for, not add a new adapter layer. Another wrapper would just repeat the indirection the other files are removing. The fields take their real types: `MutableStateFlow<PurchaseResult>` comes from `StateFlowKt.MutableStateFlow(null)`, and `Channel<Unit>` comes from `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`, which keeps capacity 1 and makes the suspend-on-overflow policy explicit. The mutex becomes `new AsyncLock()` directly. Delays go through `DelayKt.delay`, and the product-details deferred comes from `CompletableDeferredKt.CompletableDeferred(null)`. The local variables in the emit/receive loop become `MutableStateFlow` and `Channel` to match. `purchaseEventsReadOnly` still aliases the same state flow.

The list helpers need the most care, because the argument order changes. `ListUtils.getOrNull(0, products)` becomes `CollectionsKt.getOrNull(products, 0)`. I have to swap the order at every call site: the two purchase-iteration loops, the pending-acknowledge loop, the acknowledge result path and the subscription path. The existing fallback when `productId` is null has to keep working for a purchase whose product list is empty. For `joinToString`, the old call passed nulls and a defaults bitmask. I'll spell the defaults out as an empty prefix and postfix, limit -1 and "..." truncation, and keep the same separator lookup. That way the debug line reads the same.

A few edge cases need a look. A state flow conflates equal values, so emitting a `PurchaseResult` equal to the current one would not reach collectors again. The old `MutableValue` probably behaved the same way, but I want to confirm that before relying on it. The reset to null after the refresh signal is received has to stay. Otherwise a later identical event would be swallowed. The refresh channel with capacity 1 and SUSPEND means a second send before a receive suspends the sender. The old factory call's settings probably meant the same thing, but that also deserves a check. The logger swap is a straight one-for-one: error calls stay `error` and debug calls stay `debug`. The encoded message lookups are left untouched.

`QueryProductDetailsLambda` moves to `SuspendLambda implements Function2`, as in the sibling classes. Its `invokeSuspend` state machine and `label` handling stay as they are. Any caller or consumer that typed these fields as `MutableValue`, `SignalChannel`, `SignalReceiver` or `MutableFlowHolder` will need updating. `BillingPayManager` already reads `billingClient` and `queryProductDetails` through the new types. Other files that import the old `store` package for the event types, or that touch `refreshSignal` or `purchaseEvents`, still need a look.

Tests should check several things. The product id is taken from the first product, and an empty product list falls back instead of throwing. The joined product-id log string matches the separator-only format. `purchaseEvents` starts as null, carries an emitted event, and returns to null after the refresh signal is consumed. The refresh channel holds exactly one pending signal. Product-details queries still return the details list and log a non-zero response code at debug level.